When the app is pointed at another server through the "aiczmj.server" system property, API calls follow that setting but the built H5 web pages still load from the app's own host. The wanted outcome: with a server configured, web page URLs go to that server and keep their path, query and fragment. Without the setting, URLs stay unchanged.

The H5 URL helper builds page addresses from fixed hosts and hands them on unchanged. ApiConfig now reads SERVER_URL from a system property. Its shared OkHttp client has an interceptor that rewrites requests aimed at the app's own host, so HTTP calls follow the setting. WebView loads do not go through that client, though, so pages would still open on the default host. I need a helper that does the same rewrite on a plain URL string. I keep path, query and fragment, and take scheme, host and port from SERVER_URL, which matches what the interceptor does.

When SERVER_URL equals DEFAULT_SERVER_URL, the helper returns the input untouched. That way normal builds see byte-identical URLs, and OkHttp never re-encodes them. A string that does not parse as an HTTP URL also comes back as it is. One difference from the interceptor: I don't check that the page host is the app's own host, so every parseable page is moved to the server. I still need to look at whether any external pages pass through here. The call sites that load pages still need to be routed through serverUrl. A test should pin down three cases: the default setting leaves the URL alone, an override swaps scheme, host and port while keeping path, query and fragment, and an unparseable input comes back unchanged.